When drawings are exported, nested shapes, groups and backgrounds under certain parents are handled inconsistently. Some get a code written onto their content holder, others have their whole store nulled. Each case should simply drop the single entry 790 and leave the rest of the holder intact.

Today, in DrawingConverter, a kind-1 bullet under a kind-0 parent, and a background whose parent is kind 0, get setCode(790) on their content holder. A group that is state-changed and has a parent, or whose parent needs a fallback, gets getStore().setValue(null). These calls probably do two different things. The first writes 790 as the holder's code. The second likely wipes everything the store holds, not just the one entry. Neither matches the intent, which is that the child should stop carrying its own 790 entry.

I'll use removeKey(790) on the content holder in all four places. That is narrower than clearing the store and states the intent directly. DocumentCopier clears its copied drawing elements through getSettings().set(null), and it needs the same removeKey(790) so copy and export agree. The bullet comment still says "set", so I should reword it while I'm there. A test should check that after export, entry 790 is gone from these holders while their other entries survive. It should also check that groups without a parent are not touched.